The layout-emitting code in ItemPaddedContent, and in the other screen content classes that build nodes the same way, points at ComposeUiNode's factory and setters through an unclear path, z1.e_2.a_2.b_4, f_4, e_4 and i. No one can tell what these are, and they break easily when dependencies change. The code should use Compose's own named members and still compile.

Right now the node-emitting block gets its node factory from z1.e_2.a_2.b_4. It passes z1.e_2.a_2.f_4 and e_4 to Updater.set for the measure policy and the resolved composition locals, and it uses z1.e_2.a_2.i as the composite key hash setter. Going by where each one is used, they are probably ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I'll point at those companion members directly. That way the calls say what they do and rest on the real Compose API instead of an unclear holder. Some of these members may not be visible from app code. So I'm adding a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same way I'm doing in the sibling files.

The control flow doesn't change. The applier check, the createNode or useNode branch, and the key hash rewrite on insertion or mismatch all stay as they are. Other helpers such as t.a and androidx.activity.result.d_2.f are left alone. The same swap is needed in CategoryContent, ItemWidthContent, ItemIconContent, PageDetailContent and ProductDetailContent, including the d_2.g call sites in that last one. A test should check that the item lays out with its padding, and that recomposing with an unchanged key hash still works.